Several call sites in MailFeatureImpl no longer match the APIs they call: the VK ID bind delegate, the navigation-effects entry point, and the settings navigator for the account avatar-and-name screen. The callers have to be brought in line with those APIs so the module compiles again and these debug or feature actions keep working.

MailFeatureImpl is a thin adapter. Each override forwards to some helper: bindVkId calls VKIDBindDelegate.show, openAccountDrawer looks up NavigationEffectsEntryPoint and calls navigationEffects().sendEffect with OpenAccountDrawer, and openSettingsItem calls SettingsNavigator.openAccountAvatarAndName. Those names no longer match the helpers. Several other callers across the project are moving to the current names at the same time, including PersonalDataSettingsCreator, which also uses the avatar-and-name navigator. So the fix is to rename the calls here rather than to add compatibility shims or aliases in the helpers.

The new calls are VKIDBindDelegate.launch, navigationEffectsHandler().handleEffect, and openAccountAvatarAndNameActivity. Before relying on them I still need to check that each keeps the same arguments and behaviour. In particular, handleEffect should dispatch OpenAccountDrawer to whoever collects the effects, the way the KDoc above describes. A test should confirm that calling openAccountDrawer delivers OpenAccountDrawer to the collector, and that openSettingsItem still navigates to the avatar-and-name screen.